The factory that builds SubmitAuthenticationPresenter is typed against two interfaces with unclear names: b_2 for itself and a_2 for each of its six sources. Its single method is called b(). Because of this it cannot be plugged into the standard dependency-injection graph for the submit-authentication screen, and it does not read like the other injection code. The factory should be usable as an ordinary injection factory whose sources are ordinary injection providers. Its behaviour should not change: a fresh presenter is built on each request from the same six sources, in the same order.

Today SubmitAuthenticationPresenterFactory implements b_2 and holds six a_2-typed sources: model, view, RxErrorHandler, Application, the image loader c_2, and the app manager com.jess.arms.b.c_2. createPresenter calls b() on each source and passes the results to the SubmitAuthenticationPresenter constructor. The overridden b() simply returns createPresenter(). The static create returns the same object typed as b_2<SubmitAuthenticationPresenter>. The sources are never checked for null, so a null source only shows up as a NullPointerException the first time a presenter is built.

The problem is the contract the factory speaks, not what it does. The activity graph that needs this presenter is built from javax.inject.Provider instances. It wraps each factory in DoubleCheck.provider, and its app-component providers are plain Provider lambdas. A factory typed against b_2 and a_2, with a method named b(), cannot take part in that graph. So the factory has to implement dagger.internal.Factory, take Provider sources, and expose get(). Every b() on the sources also becomes get().

I could write an adapter that wraps each Provider in an a_2 and the factory in a Provider. That would leave the unclear types in place and add a layer whose only job is translation. The sibling factories, SendNoticePresenterFactory and NoticePresenterFactory, are moving to Factory and Provider as well, so converting this one directly keeps them consistent. NoticePresenterFactory also renames its image loader and app manager types to ImageLoader and AppManager. I keep c_2 and com.jess.arms.b.c_2 here, because the component that calls create hands in Provider<c_2> and Provider<com.jess.arms.b.c_2>. Changing the types on my side alone would break that call.

The behaviour stays as it is. get() still builds a new presenter on every call. Any single-instance behaviour comes from the DoubleCheck wrapper in the component, not from the factory. The null handling also stays the same: sources are stored unchecked, and a null one still fails lazily inside createPresenter. Argument order must stay model, view, error handler, application, image loader, app manager. The last two share the simple name c_2, so a swap there would still look plausible at a glance. One rough edge is that the class implements the raw Factory while create returns Factory<SubmitAuthenticationPresenter>. That compiles only with an unchecked conversion, and I should check whether the build treats that warning as an error.

Anything else that calls b() on this factory, or passes a_2 instances into create, needs updating. I still need to search for such callers. The component's call to create has to compile against the new signature, together with the sibling factories changing alongside this one.

A test should build the factory through create with six stub Providers and check several things. Two get() calls should return two distinct presenters. Each source's get() should be called exactly once per presenter built, and each value should land in its constructor slot. Wrapped in DoubleCheck.provider, repeated get() calls should return the same presenter. A null source should produce no error at construction, only on the first get().